Failures of background runnables dispatched through this shared task runner are reported at warning level through a general logger, so they are easy to miss. They should be logged as errors with the "Executor" tag and the same message, through the transport runtime's own logging, so they show up with the rest of that component's diagnostics. The runner also still carries UI-specific branches for bottom-sheet settling, a text-input icon click and a drag-list drop animation. Those have no place in a background dispatcher and should no longer be handled here.

TaskRunner is a single Runnable that switches on an integer kind and acts on an untyped target. In the kind that runs a plain Runnable, any Exception is caught and passed to ic.Logging.warn with the tag "Executor" and the message "Background execution failure.". That is the only error reporting for work handed to the background executor. A failed upload or scheduling step therefore appears only as a warning, from a logger outside the transport runtime. I want that call to go to com.google.android.datatransport.runtime.logging.Logging.e with the same tag, message and exception, so only the level and the logger change. The catch still covers only Exception, and the branch still returns afterwards.

The same switch also holds three branches that have nothing to do with background work. Kind 14 drives a bottom sheet's settle step: it clears the posted flag, keeps settling through the drag helper, and commits the target state only when the behaviour's L field equals 2. Kind 15 performs a click on a TextInputLayout's end view and then jumps its drawables to the current state. Kind 18 animates a floating drag view onto a recycler item's centre over 250 ms with a decelerating interpolator, or calls DragItemRecyclerView.m0 if no holder is found. Keeping them here ties this dispatcher to Material and drag-list classes and forces it to reach into their fields such as M, L, J.N, x1 and v1. I am deleting these three cases outright. I am not moving them somewhere else from this class.

The risk is any caller that still builds a TaskRunner with kind 14, 15 or 18. After the change such a kind falls to whatever the switch does for unmatched values, and I need to check what that is. Bottom sheets would then stop settling, the end-icon click would not fire, and drag drops would not animate or finish. Before deleting, I need to search the project for constructions with those indices and confirm none remain. If some do, they must get their own Runnable in the owning class first. Neighbouring kinds 16 and 17 must keep their numbers, because renumbering would silently redirect existing callers.

Beyond that search, nothing else in this class should need to change. The imports for ObjectAnimator, PropertyValuesHolder, DecelerateInterpolator, View and the UI types may become unused. I need to check whether anything else in the file still uses them before dropping them. The ic.Logging reference may also become unused here.

For tests, I would run kind 2 with a target Runnable that throws. The test should check that the exception does not propagate and that an error-level entry tagged "Executor" with "Background execution failure." and the exception is recorded through the transport logging. A normal run should still invoke the target exactly once. Kinds 16 and 17 should behave as before, for example kind 16 setting the thread-local flag to TRUE.